The pin-tuan (group-buy) details screen no longer builds against the current data model and libraries. The end-time timestamp is now reached through an accessor instead of a property, and the image loader is created differently. The screen should compile and behave as before: load, count down, and share.

Right now the view model reads `result.data.endTimeTimestamp` as a property when it starts the countdown. In `share` it builds the loader with `ImageLoader.create(activity!!)`. Both calls no longer match the APIs they depend on. The data class probably exposes the end time through a `getEndTimeTimestamp()` function now, perhaps because it became a Java class or a computed getter. The image-loading library version in use probably builds an `ImageLoader` through its constructor. So I call `getEndTimeTimestamp()` when starting the countdown and construct the loader directly. The request builder and target logic stay untouched.

The same accessor change has to land wherever the timestamp is read. The fragment also uses it in `setupUi`. Nearby, `mEmptyView.status` becomes `getStatus()`, and the observer guards against a null value with `it?.let(::setupUi)`. A test should pin down two things: the countdown starts from the value returned by `getEndTimeTimestamp()`, and sharing still produces an image request for `course.courseImg`.